On the consents screen, the loaded consents should appear in the list the loading/content framework displays, and an empty result should hide that list and show the explanation text. Today both steps act on a separate list reference, so results and empty state can show wrongly.

ConsentsComponent extends MvpLceFragment with RecyclerView as its content view type. The base class holds that list as contentView and switches it against the loading and error views. When data arrives, my code still hides the list or sets a fresh ConsentsRecyclerViewAdapter through a separate recyclerView reference. That reference is probably bound separately from contentView, or not bound at all. So the adapter and the GONE state may land on a view the base class never shows. Rather than keep the two references in sync, I will go through contentView, which is what the base class manages and so is always the list actually on screen.

In the non-empty branch only the explanation is hidden. Making the list visible again after an earlier empty load is left to the base class's content switching. I still need to check that this really happens. I also need to check whether recyclerView is used anywhere else, and remove it if not. A test should check two things. An empty list leaves contentView GONE with the explanation VISIBLE. A non-empty list sets the adapter on contentView and hides the explanation.